Every database-backed test class starts with the same few setup lines: point at a named in-memory database, set the request's account id to "eb", then run one or more seed scripts, sometimes through two different helpers. Some classes even set the JDBC URL system property by hand. The copies have started to drift, and a missed step leaves a test running against the wrong database or without its account. I want one setup call per test class that names the database and its seed scripts and does the rest. The tests should lose no coverage they actually need.

Today each test class's `@BeforeAll` does its setup step by step. `BgControlServiceImplTest` calls `UpgradeTestDb.use("bgcontrol")`, then `RequestContext.get().setAccountId("eb")`, then `UpgradeTestDb.seed("control.sql")`. `AdjustBillOperateServiceImplTest` and `MemberUpdateImplTest` do the same, but first run `Jdbc.runScript("classpath:seed/models.sql")` before their own seed file. `ExamineReportTest` skips the helper altogether: it writes `eb.jdbc.url` as an H2 in-memory URL in MSSQLServer mode, sets the account, and runs the models script itself. So there are two ways to load a script and the same account line in every class. The query helpers (`exec`, `count`, `column`) are fine; the trouble is only the opening sequence.

I'll give the test support one entry point, `TestDb.open(name, scripts...)`. It selects the named database, sets the account id to "eb", and runs the scripts in the order given. Order matters, because `adjust.sql` and `memberupdate.sql` probably refer to rows from `models.sql`. So `open("adjustbill", "models.sql", "adjust.sql")` must keep the order the old code used. Scripts are given by bare name. One mechanism should therefore resolve every name, including `models.sql`, under the same seed location, probably where `UpgradeTestDb.seed` already looks. The query helpers move onto the same class so a test only needs one name. I prefer this to adding an "also run models.sql" flag to the old helper: a varargs list shows in each test exactly what it loads.

`ExamineReportTest` lives on the common side and imports `kd.epm.eb.common.TestDb`, while the service tests use `kd.epm.eb.service.TestDb`. The common module probably can't see the service test classes, so it needs its own copy with the same `open` signature. That copy has to produce what the hand-written system property did: a named mem database that stays alive between connections (`DB_CLOSE_DELAY=-1`) and runs in MSSQLServer mode. Otherwise the examine queries may behave differently.

The account id is the edge case. `BgControlServiceImplTest` no longer imports `RequestContext`, so `open` must set the account itself, and before the scripts run, the same order the old code used. `AdjustBillOperateServiceImplTest` still sets the user id to "1" after opening. That stays a per-test choice, so `open` should not touch the user id. Each class still gets its own database name, so state stays separate between classes.

While moving these tests over, I trim two checks that test nothing of the code under test. In `BgControlServiceImplTest`, the two `clearCentralizedCache` calls have no assertion after them. In `ExamineReportTest`, the grouped-by-rule block builds an `ExamineCheckResultForExamine` by hand from the reports and then asserts on what it just built, so the test drops `Collectors` and the result/item classes. The range, drill-down and annotation checks stay. The class comment changes to match.

For verification, the migrated classes should pass unchanged: the budget balances and record counts in the control test, the bill statuses and entry columns in the adjust test, and the member names and parent/level values in the member update test. All of these depend on the seed data loading in the right order into the right database with the "eb" account. Any other `UpgradeTestDb` callers and the old helper itself still need a look, so nothing is left using the old sequence.